The event-bus calls in AbsContentDbRepository go through the unclear wrapper names z60.b_2 and z60.k_2. That hides that this is EventBus registration and subscription. These should read as plain EventBus calls, so the language-switch subscription is clear and behaves the same as in the other classes.

Today the init block asks z60.b_2.b().f(this) and, if that is false, calls z60.b_2.b().l(this). onReceive(StringPair) is annotated with @z60.k_2. Other classes already import org.greenrobot.eventbus.ThreadMode beside these names and pair the same calls the same way. So b() is probably EventBus.getDefault(), f is isRegistered, l is register, n is unregister, and k_2 is @Subscribe. I plan to spell these out with the real greenrobot names. The alternative is to keep the aliases and add comments, but that would leave the code as hard to read as it is now.

The guard against registering twice stays as it is. The comment that names the bus gets the new name. No unregister call appears in this file, and I keep it that way. The subscriber is still found by its @Subscribe annotation and its StringPair parameter type. The same renames are needed everywhere else that uses the z60 names. A test should check that a posted StringPair still reaches onReceive, and that registration happens only once per repository.